The binding classes in the mine login screens implement a project-local binding interface and call a project-local child-view lookup helper. They do not use the standard AndroidX view binding types. Other binding classes across the project are moving to the AndroidX ViewBinding interface and its ViewBindings lookup. The login verification binding should follow so that every binding type is the same and code expecting an AndroidX ViewBinding can accept it. Behaviour must not change. The same views are looked up by the same IDs, and the class reports a missing required view exactly as it does today.

LoginVerificationBinding implements BindingSupport.ViewBinding and wraps a LinearLayout root. In its bind path it resolves seven required children through BindingSupport.ViewBindings.findChildViewById. They are login_other_mode, login_password_mode, login_verification_code, login_verification_mobile, login_verification_subtitle, login_verification_tip and login_verification_title. Each result is cast to TextView or EditText. If any lookup returns null, the code breaks out of the labelled missingId block, and the failure is raised using the last id tried. The only problem is that the class is tied to a local support type. Sibling bindings such as LoginCodeModeBinding, ListFooterBinding, ListNullBinding and TextWaistlineBinding are all moving to androidx.viewbinding, and this class would otherwise be the odd one out.

The change is small. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and replace each BindingSupport.ViewBindings.findChildViewById call with ViewBindings.findChildViewById. The casts, the order of lookups, the missingId label and the id variable bookkeeping all stay as they are. A missing view is therefore still reported against the same id. I could instead make the BindingSupport types alias or extend the AndroidX ones. That keeps a needless indirection alive, though, and the other files are already dropping it, so I'm going straight to AndroidX.

There are a few edge cases. The AndroidX findChildViewById is generic, so the existing explicit casts are now redundant. They are still harmless, and I'll leave them so the lookups read the same as before. The EditText casts still accept any EditText subclass in the layout. The ViewBinding interface requires getRoot; the class presumably already provides one for the old interface. I still need to check that it returns the LinearLayout and that its signature matches AndroidX. The module needs the androidx.viewbinding dependency on its classpath, which probably already holds given the sibling files. I also need to check whether anything still references BindingSupport once every binding is migrated, and whether it can then be deleted.

A test should inflate the mine_login_verification layout and check that bind returns non-null fields for all seven views, with getRoot being the LinearLayout. A second test should bind a root with one id absent and check that the failure still names that id's resource.